Several click listeners and callbacks keep a reference to the adapter that created them, but the field and constructor parameter are called "holder". Some related listeners call it "dialogHolder", "vendorHolder" or "outer". The name "holder" suggests a RecyclerView view holder, which misleads anyone reading TravelSearchResultClickListener and its siblings. The reference should be named for what it is, an adapter, and the name should be the same across these listeners. Behavior must not change.

In TravelSearchResultClickListener, the field typed Travel_Merchant_Activity_Theme.StayCardAdapter is named "holder". The constructor parameter has the same name. onClick reaches through it to "activity" and "context". For a "stay" item it starts an OwnerLookupTask on the activity. Otherwise it builds an Intent for Travel_Details and calls startActivity on the activity. The type is an adapter, not a view holder. In VoucherImageLoadCallback that confusion is real: it holds both a PlatformAdapter and a PlatformViewHolder, and the adapter is the one called "holder". I'll rename the field and parameter to "adapter" everywhere. That includes the Membership, Vendor and Voucher listeners, which currently use "holder", "outer", "dialogHolder" or "vendorHolder". One name across the set is the point.

This is a pure rename. The types stay the same, and so do the members accessed (activity, context, details, dialog, owner, outer, packageList) and every branch condition. In this file, "stay" still goes to OwnerLookupTask with the same arguments, and the Travel_Details extras stay as they are. The fields are package-private, so other code in the package might read "holder" directly off these listener objects. That needs a grep before I finish, and any such reference has to be updated. No new tests are needed beyond compiling. An existing click test, if there is one, should still see the same Intent target and extras.